Screens, dialogs and asset loaders reach the game manager through GameManager.getIntance_2(). The "_2" suffix is unclear, and it sits next to BaseGame.getIntance() and Singleton.getIntance() in the same methods, so readers cannot tell whether these are different objects. Every caller should reach the game manager through a plain GameManager.getIntance(), like the other singletons, and no call to getIntance_2() should be left. Behaviour must not change: login, registration, screen changes, toasts, exit and music volume should all work exactly as they do now.

In the menu screen, GameManager.getIntance_2() appears in several places. The "more games" and exit menu entries call getListener() through it. The login and registration paths send "login" and "regist" through its controller. The login and registration replies call change(new HomeScreen(), LoadType.DISS_LOAD, 3, true) on it. The same methods also call BaseGame.getIntance() for the "offline" send, the shop transition and toasts. A reader sees two accessor styles and a numbered name and has to guess whether getIntance_2 returns something different from a plain getIntance. The same pattern recurs in the other screens, the dialogs and PubAssets.

The need is naming and consistency, not a logic fault. The call sites only use controller, getListener(), change(...), push(...) and getVolume() on the result. I want one accessor named the same way as the other singletons, so every caller goes through GameManager.getIntance(). I could keep getIntance_2 as a delegating alias, but then both spellings would stay in use and the confusion would remain. I would rather move every caller over in one pass so that no reference to the old name is left. Rewriting the menu calls to BaseGame.getIntance() instead is also tempting, since the two are probably the same game object. But I have not confirmed that BaseGame exposes everything these calls need with the same types. Staying on GameManager keeps the change mechanical.

The risk is in GameManager itself, which I still need to check. If GameManager extends BaseGame, a static getIntance() declared on GameManager hides the inherited one. Its return type then decides whether controller, change, push and getListener still resolve, and whether the two-argument send used by FriendScreen still compiles. It must return the same instance that getIntance_2 returns today. If it created a second object, the controller and the listener would be detached from the running game, and login or exit would silently do nothing. Volume read in PubAssets at load time must also come from that same instance.

Beyond the menu screen, the same replacement has to be made in the other screens that change screens or send requests (CoreScreen, SectionSelectScreen, FriendScreen, UIScreen), in UnlockDialog and UpgradeDialog for their toasts, and in PubAssets for the music volume. Other files probably call the old name too. A project-wide search for getIntance_2 should come back empty before I treat the change as done, because any caller left behind breaks the build once the old accessor is gone.

A test should pin down that GameManager.getIntance() returns the same object on repeated calls and that it is the object BaseGame.getIntance() returns. In the menu screen, the guest login path should still send "login" with user_loginname and user_password set to "admin". Quick registration should still send "regist" with isquickRegist true. The exit entry should send "offline" before calling exitGame on the listener. Music loaded by PubAssets should still use the manager's current volume.